The toggle and settings code refers to observable boolean state through an unclear type name, W_2, which hides what it is. Readers need the type to say plainly that it is mutable Compose state. This should change across the theme and UI code without any change in behaviour.

ToggleAction holds a W_2 field named state. In invoke, kind 0 reads the value as a Boolean and writes back its negation. W_2 is used as a mutable state holder with getValue and setValue, so the opaque name costs readers time. I am retyping the field, the constructor parameter and the local in invoke to runtime.MutableState, and swapping the S.W_2 import for runtime.MutableState. The toggle logic stays exactly as it is. I am not adding a wrapper or alias, because that would keep two names for one type.

The same rename has to reach every other user of the type. SwitchRow, SettingsList and SectionBuilder build or pass these states. DisposeCallback, SidebarContent and ComposeUiUtils.rememberBooleanState also use it, and the read-only O0_2 becomes State in SidebarContent. Doc comments that mention W_2 need updating too. A test should pin down that kind 0 still flips the boolean and returns Unit.